When the dynamic-detail screen is closed while its detail request is still loading, the cancellation is treated as a request failure. The screen then reports a detail error or error message. Cancellation should stop the work quietly and pass through normally, so no error is reported.

DynamicDetailIoLaunch runs DynamicDetailFetchAndHandle inside withContext(Dispatchers.IO) and wraps the call in a catch of Throwable. The handler looks at e.message.toString() to decide between errorMessage, for host-resolution failures, and dynamicDetailError, for everything else. Coroutine cancellation arrives as a CancellationException, so it is caught here too and falls into the dynamicDetailError branch. That reports an error for work that was simply cancelled. It also swallows the cancellation, which breaks structured concurrency for the surrounding scope.

The narrowest fix is to rethrow CancellationException at the top of the catch block and leave the message-based routing untouched. I prefer this to narrowing the catch to specific exception types, because the existing handler deliberately covers every other failure. A test should cancel the launching scope mid-fetch and check two things: neither error field is posted, and the job ends up cancelled. It should also confirm that ordinary exceptions are still routed as before.